Our composable callback classes, such as m_2, ContentSlot, c_2 and SaveAction, implement project-local interfaces c5.p_2, c5.l_2 and c5.a_2 with methods named d and e. Nothing outside these classes can recognise them as ordinary Kotlin function objects. They should implement the standard kotlin.jvm.functions Function0, Function1 and Function2 types through invoke. That lets them be passed straight to Compose and Kotlin APIs that expect real lambdas, with no adapters, and makes the code far easier to read.

Right now m_2 implements c5.p_2 and c5.l_2. Its two-argument entry point is d(composer, changed). It either runs the kind 5 restart block of ComposeHelpers.renderHostedContent or builds the dialog UI. Its one-argument entry point e(text) handles kind 12: it writes a new TextFieldValue into the state holder b, with the cursor at the end of the text. The button helper takes a c5.a_2 click handler, and the text-field call casts the remembered callback to c5.l_2. These interfaces are probably just arity-typed function shapes, so the plan is to replace them with the standard Function0, Function1 and Function2 and rename d and e to invoke.

The alternative would be to keep the c5 interfaces and have them extend the Kotlin function types. That keeps two names for one concept, and callers would still call d and e. I'd rather switch outright, together with ContentSlot, c_2, SaveAction and the other implementers. Every cast site changes with them, such as the p0.q_2.n and p0.e4_2.a arguments and calls like ((c5.p_2) x).d(composer, 0). One thing to watch: m_2 implements both arities, so two invoke overloads coexist. They differ by parameter count, which is fine, but any caller that reached kind 12 through e must now call the one-argument invoke. The p0.q_2.n and p0.e4_2.a signatures probably have to accept the kotlin.jvm.functions types too, and that still needs a check.

A test should compose the dialog and type into the field. It should check that the state receives the text with the selection collapsed at the text's length. It should also check that the kind 5 and button paths still run through invoke and return Unit.